Several classes pass raw literals to Android framework calls, such as the mode 0 to getSharedPreferences and the string "layout_inflater" to getSystemService. Readers have to know what these magic values mean. The calls should use the named framework constants instead, with behaviour left exactly as it is.

In NightModeMenuListener, onMenuItemClick opens the "htmlshow" preferences with getSharedPreferences("htmlshow", 0). It then flips the stored NightMode boolean. A missing key reads as false, so the first click stores true. The 0 is the private file mode, but nothing in the call says so. The same bare 0 shows up in the no-optimize listener, the login, logout and password-change code, and the adapters pass the raw "layout_inflater" string. I'm replacing these with Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE. Those constants hold the same values, so the preferences files and toggle logic behave exactly as before.

Each file that doesn't already import android.content.Context needs that import. I'll still check whether the adapter that gets context passed in already imports it. Going with the framework constants beats adding a project-level constant, because these are standard Android values. A test only needs to show that toggling NightMode still reads and writes the same "htmlshow" preferences.